The live-class UI code looks up its views through R.ViewIds, but that is not where Android puts view IDs from layout XML. It generates them under R.id. Because of this, references like btn_exit, class_setting and lc_liveclass_root do not resolve. The affected code includes the title bar fragment, dialogs, popups, status and chat views. All of these lookups should use the standard generated ID class so the module builds and the views are found at runtime.

In TitleView, onCreateView binds exitButton, classNameText, chatSwitch and settingButton with findViewById(R.ViewIds.…). The settings popup anchors to R.ViewIds.lc_liveclass_root, and onClick compares v.getId() against R.ViewIds.btn_exit and R.ViewIds.class_setting. The aapt-generated R class exposes android:id entries as R.id, so R.ViewIds is at best a nonstandard alias. At worst it does not resolve against the layouts these IDs come from. I could keep a hand-written ViewIds holder in sync with the layouts instead, but that duplicates what the build already generates and can drift. Switching every reference to R.id is the plain fix.

This is a mechanical rename. The ID names, the casts, and the ordering stay exactly as they are. That includes chatSwitch.setChecked(true) running before its listener is attached, and presenter.start() being called afterwards. The same substitution has to go everywhere R.ViewIds appears: BarrageWindow, CountdownAnimation, StatusView (including its loading-point ID array), CommonDialog, SettingPopup, ChatHistoryMinView and probably other files. A project-wide search should confirm nothing still references R.ViewIds before anything that defines it is dropped. Each ID also needs to exist in the corresponding layout, or the lookup returns null. The best check is a successful build, plus a smoke test that inflates the title fragment and taps the exit and settings buttons to confirm onClick dispatches correctly.